When a lateinit property is read before it is set, the helper that reports this throws a project-specific exception. Code that catches Kotlin's standard UninitializedPropertyAccessException misses it. This failure should raise the standard exception, with the same message and logging. The nearby helpers should be tidied, with no change in behaviour.

Today `D` builds the message "lateinit property <name> has not been initialized". It wraps it in `core.UninitializedPropertyException`, passes that to `w` with the class name, and throws it. Handlers written for Kotlin's lateinit failure expect `UninitializedPropertyAccessException`. I can't count on the custom type being related to it, so I'll throw the standard type directly. The message text, the `w` call and the rethrow stay exactly as they are. Other code that catches `core.UninitializedPropertyException` still needs a look. The Java callers that use `x_2.h` for parameter null checks and `x_2.b` for equality should move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings.

While I'm here, the copy buffer in `n` uses a literal 8192. `DEFAULT_BUFFER_SIZE` has that same value, so the read/write loop is unchanged. The 0L delay in the main-looper post can be inlined; the runnable is still queued, not run inline. A test should check that `D` throws `UninitializedPropertyAccessException` with the exact message, and that `w` runs first.